The render context type is still called RenderContext2, which reads like a leftover second draft and says nothing about what it is. It should be renamed to GameRenderContext everywhere it is used: post effects, factories, render steps, holders and doc comments. Behavior must stay unchanged.

AbstractPostEffect holds a protected RenderContext2 field and takes one in its constructor. Every effect subclass passes its context straight through: the gl20 FxaaEffect, VignetteEffect, GlowEffect and SsaoEffect, plus the gl30 wrappers. The "2" suffix does not say how this type differs from libGDX's own RenderContext, so the name carries no meaning. This is a pure rename. Keeping a deprecated alias would only preserve the confusing name, so I update the import, the field type and the constructor parameter here and touch no logic.

Other places have to change together with this file: the PostEffectFactory signature, RenderStep's prepare and render, RenderContextHolder, the ShaderType and FrameBufferType doc comments, and the local variable in VehicleSmokeEffects that reads WorldViewer.worldRenderer. I still need to check that WorldViewer.worldRenderer itself is declared with the new type. A clean compile is the real check; no behavior test is needed beyond the existing suite.